The month and year pickers in the first settings screen are wired through listeners with opaque names (onc, onc2, click). This makes the date-picker setup hard to read and easy to mix up when maintaining it. Rename them so each listener's purpose is clear, with no change in behaviour.

In this part of FirstSettingModule, two DialogInterface.OnClickListener lambdas handle the picker choice. The first sets cmon from the chosen index, shows months[which] and redraws the calendar via drawDates. The second parses years[which] into cyear, updates the year text and redraws. They are named onc and onc2, and the view click lambdas take a parameter named click that is never used. Nothing in the names tells which listener belongs to month and which to year, so swapping them by mistake would be easy. I'll rename them to onMonthPicked and onYearPicked and call the unused view parameter v, which is the usual Android convention.

This is purely a rename of locals. It is not a refactor into methods or a shared helper. The bodies, the changeMonth and changeYear calls and the final drawDates call stay exactly the same. No test should see any difference. A quick manual check is enough: picking a month or a year should still update the label and redraw the dates.